The change-mode button's click handler flips the gradient between two bare numbers, 392 and 517. Nothing says which is linear and which is radial, and the toggle silently breaks if the gradient view's mode values change. It should switch between the view's named linear and radial modes.

Today the click listener on changeMode logs "click_change_mode". It then checks mGradientView.getGradientMode() against 392 and 517, sets the other value, and always calls updateGradient(). The comment describes the modes only as "the two values 392 and 517", so a reader cannot tell what the button does. The numbers are also duplicated knowledge: if GradientView renumbers its modes, this toggle stops matching either branch and does nothing, with no compile error. Since only this file is being edited, GradientView probably already exposes GRADIENT_LINEAR and GRADIENT_RADIAL. I want to compare against those and rewrite the comment in terms of linear and radial.

Before switching, I still need to confirm that the two constants really hold 392 and 517. I also need to check which constant is which, so the toggle behaves the same, including from whatever mode the view starts in. The existing behaviour stays as it is: any other mode value is left alone, and the redraw still happens. A test should pin down that one click moves linear to radial, a second click returns it to linear, and an unrecognised mode is unchanged but still redrawn.